The state machine's naming is misleading. The per-state flag that decides whether a soft cancel may end a running transaction is called "completed" or "cancelled", though it really means "this state may be cancelled". The MASP progress message even reports it under a CANCELLABLE key. Likewise, the hook that runs when a packet's resends are used up is called onComplete, when it is really a timeout path. The naming should say what each thing means, so that anyone reading or adding a state machine can follow the cancel and timeout behaviour without tracing the code.

Right now StateMachine keeps a boolean named `cancelled`. On each state change it sets the flag from `si.isCompleted()`, and it clears the flag in reset() and when leaving a state. processCancel checks `cancelled || forceCancel` to decide between ending the transaction (onFailure, then complete) and posting message 225 to the main handler. So the flag never records that a cancel happened. It records that the current state allows one. StateInfo names the same thing `completed` and `markCompleted()`. MaspStateMachine then sends `isCancelled()` as "CANCELLABLE" in its progress bundle. Three names for one idea, and two of them are misleading. The resend runnable calls onComplete() once `getSendsLeft()` reaches zero or the machine stops running, and that is a timeout, not a normal finish.

I am doing a pure rename rather than adding new behaviour or a second flag. The logic is already correct and only the vocabulary is wrong. The flag becomes `cancellable` and the accessor `isCancellable()`. StateInfo gets `isCancellable()` and `markCancellable()` over an AtomicBoolean called `cancellable`. The abstract hook becomes onTimeout(), with its javadoc saying it runs when the packet's resends have run out. I will also fix the comment in processCancel and the main-handler comment. The 225 message is sent when a soft cancel is refused, not on a timeout, so "signal timeout" is wrong there.

Because onComplete is abstract, every subclass has to follow. MaspStateMachine and McpStateMachine override it, and MaspStateMachine's abortAssociation calls it directly, so those change to onTimeout. Their markCompleted() calls in state setup become markCancellable(). I will leave the MASP key-distribute state unmarked, since its comment says the final ack is not cancellable. Any other subclass of StateMachine in the project probably needs the same treatment. The compiler will flag any override that was missed, because the abstract method changes name. One risk is a subclass that happens to keep an unrelated onComplete method; it would still compile but no longer be called, so I should search for that.

Behaviour should be unchanged, and tests should show that. A soft cancel in a marked state calls onFailure and completes. A soft cancel in an unmarked state posts message 225 carrying MESHREQUESTID. A forced cancel always completes. Running out of resends calls onTimeout exactly once before complete. The MASP progress bundle's CANCELLABLE value should follow the current state's mark, and it should reset to false after reset().